The Phone test host cannot follow some of what the app does on a real phone. When the app calls System.exit on its main thread, the whole test JVM goes down instead of just the app's process ending. Alarms the app schedules to start an activity never fire. A dialog owned by an activity that is covered by another still counts as on screen. There is also no way to scroll a list or swipe a view. These gaps block end-to-end tests such as the LTE remote-control flow. The host should handle all four as a phone would, and both tests and the typed command loop should be able to swipe.

Right now `settle()` runs `shadowOf(Looper.getMainLooper()).idle()` and then looks only at the activity stack: permission requests, started and finished activities. `waitMs` calls `idleFor` directly. Nothing watches `AlarmManager`, and nothing guards against `System.exit`. The app probably relaunches itself in some flows by scheduling an alarm with an activity `PendingIntent` and then exiting. Under Robolectric that exit reaches the real JVM and kills the test run. Even if it didn't, the alarm would just sit in `ShadowAlarmManager`.

For the exit, I trap it when `start()` is called. I install a `SecurityManager` that allows every permission and throws a `ProcessEnd` from `checkExit`, but only when the calling thread is the one that started the phone, the app's main thread. Exits from other threads keep their normal behaviour. `ProcessEnd` extends `SecurityException`, so `checkExit` can throw it legally. Newer JDKs refuse `setSecurityManager` with `UnsupportedOperationException`, so I catch that and the `SecurityException`, print a warning, and go on without the trap. `stop()` restores the previous manager only if I actually installed mine. I could have shadowed `System.exit` or `Runtime`, but that would need a custom shadow, and a security manager is self-contained within this host.

Both looper calls now go through one `runLooper(ms)`. It catches the runtime exception from idling and walks the cause chain, because the looper may wrap what a runnable threw. If a `ProcessEnd` is in the chain, it reports that the process ended and tears down the stack from the top: pause, stop, destroy. Errors during teardown are ignored, since a dead process gets no clean lifecycle. Then the stack is cleared. Any other exception is rethrown unchanged, so real app crashes still fail tests.

Inside `settle()`, a new `dueAlarms()` fires scheduled alarms whose operation is an activity intent and whose trigger time has passed. For `RTC`/`RTC_WAKEUP` it compares against wall-clock time, and for the other types against `SystemClock.elapsedRealtime()`. A fired alarm counts as a change, so the settle loop goes around again and picks up the started activity. I leave broadcast and service alarms alone for now. I still need to check whether `fireAlarm` removes the alarm from the schedule. If it doesn't, the same alarm would fire on every round until the 50-round cap.

The visibility check only compared a root against each activity's decor view, so a dialog belonging to a covered activity counted as visible. I unwrap the root's context through `ContextWrapper` until I reach an `Activity`. If that owner is any stack entry other than the one being checked, the root is hidden. `swipe(key, direction)` finds the view and presses at its centre. It moves the larger of 200 px and half the view's larger side, in ten steps 15 ms apart with real sleeps so velocity trackers see plausible timing, lifts at t+165, and then settles. The command loop gains `swipe <id> [up|down|left|right]`, defaulting to up, and the help text and class comment list it.

Tests should check four things. A swipe up moves a list on. An exit on the main thread ends the activities without killing the JVM, and a due activity alarm then relaunches the app. A dialog under a covered activity is not found on screen. The LTE remote-control flow that relies on this host should run through end to end.